The exit that fills in the default web server configuration file path is hard to read and maintain. It asks the configuration helper for each server's file using bare numbers such as 9, 8, 3, 4, 1 and 2, so a reader cannot tell which server each number means. The helper object is named `cognos`, which has nothing to do with what it is. The exit also reads a panel variable, `secx0010`, and never uses it. The code should say plainly which server each lookup is for, with no leftover reads. The default paths chosen must not change for any server.

Today the exit reads the OS flags and the selected web server from the panel. It starts `sPath` from `httpdFileVar`. When the user picks a different server from the previous one, it replaces the path with a default. In the branches shown, that default comes from `GetWebCfgFile` on a `CfgNTSys` held in a local called `cognos`. The server is identified by a raw integer: 9 with "1.3.12", 8 with "1.3.6", 3 with "4.6.2", 4 with "5.0", and 1 with "3.0.1". For the Netscape case, if that first lookup returns an empty path, it tries 2 with "3.5.1". The value `h0`, read from `secx0010`, is never used.

The problem is readability, not behaviour. I'll swap each integer for a named constant on `CfgNTSys`: `APACHE`, `IBM_HTTP`, `LOTUS_DOMINO_GO`, `LOTUS_DOMINO`, `NETSCAPE_FS` and `NETSCAPE_ENT`. I'll also rename the local to `cfgNTSys`, fix the stale "temp NTCfgObject" comment, and drop the `h0` read. A local constant block inside this exit would be a worse choice, because the codes belong to `CfgNTSys` and other callers should share them. Related code already moves the same way, using `CfgSlapd.SLAPD_RESERVED_DN` and `CfgSlapd.DB_RESTART` in place of literals. I still need to check whether `CfgNTSys` already defines these names. If it doesn't, I'll add them there with exactly the current values: 9, 8, 3, 4, 1 and 2.

Edge cases are few. Each constant must keep its old value, or a server will silently get another server's file. The Netscape fallback has to stay exactly as it is: the second lookup runs only when the first path has length 0. Removing the `secx0010` read is safe only if `variableValue` has no side effect, which I believe but will confirm. The version strings are unchanged, and so is the rule that a user-entered path is kept unless the server changed.

A test should pin down, for each selectable server, that a changed server leads to `GetWebCfgFile` being called with the same integer code and version string as before. It should cover the Netscape case with both an empty and a non-empty first result. It should also check that reselecting the same server keeps the existing `httpdFile` value.